String lookups for goods status labels, fragment titles, dialogs and toasts go through two parallel helpers, `ResourceUtils.getString` and `ResourceUtils.getString2`. Every lookup should use the single standard helper, so text resolves the same way everywhere and the codebase stops carrying a confusing duplicate.

In this class, `statusText` picks one of four labels. It checks `clearStatus==1` first, then `isEmpty==1`, then `isSellTime==0` outside retail mode, and falls back to "available". Each branch resolves its text through `getString2`. The name gives no hint of how it differs from `getString`, and having both invites inconsistent use. Many other places use `getString2` for the same kind of lookup: the goods adapters, the click-mode adapter, fragment `getTitle` overrides, `CashViewModel.getModeTitle`, a toast in `RefundGoodsDetailsAdapter` and a dialog in `BaseActivity`. So I am switching every call site to `getString` rather than keeping an alias. Only the lookup call changes. The branch conditions and their order stay exactly as they are.

Before the switch I still need to confirm that `getString` takes a resource id and returns a non-null `String`, as `getString2` does. Otherwise assignments such as `tvStatus.text` or the `getTitle` return types could change. `getString2` probably also carries context or locale handling, so that needs a look. Afterwards I'll search the whole project for any remaining `getString2` callers. A test should pin that `statusText` still returns the same label for each flag combination, including the retail-mode case.